In ContentWrapper, the layout direction read from the composition local is cast to an unclear type, h3.j_2. Other files are also moving to Compose's readable names. This cast should use the LayoutDirection type from androidx.compose.ui.unit, so the code reads clearly and matches the rest of the UI code.

Right now ContentWrapper reads z0_2.k_3 from the composer and casts the result to j_2, which comes in through an explicit import of h3.j_2. The value is the layout direction, and the neighbouring reads cast density to h3.b_2 and view configuration to p2_2. The name j_2 says nothing about what the value is. The same pattern in AppSupport, the search composables, DoneActionBarContent, RecorderScreen and the path builders is moving to LayoutDirection. This file should match them.

I will import androidx.compose.ui.unit.LayoutDirection, change the cast to it, and drop the now-unused h3.j_2 import. The h3.b_2 density cast stays fully qualified. This is only a type rename. It changes nothing at runtime as long as LayoutDirection is the same type that h3.j_2 stood for, which I still need to confirm. Compiling the module is the real check, and existing layout or screenshot tests should keep passing unchanged.